ItemClueSelectBindingImpl, and the other hand-written data binding classes in the crm, erp, warehouse and widget modules, refer to view ids through the unusual name R$id. This probably does not resolve, so the modules fail to build. They should use each module's normal R ids and keep today's slot layout.

ItemClueSelectBindingImpl fills sViewsWithIds in a static block. It maps the linearLayout id to slot 6 and gets that id from an import of com.raldadex.zhucheng.crm.R$id. That name is unclear. Ids are normally reached as the nested class R.id, so the import is probably what breaks compilation. The fix is to import com.raldadex.zhucheng.crm.R and write R.id.linearLayout. I don't need a per-id constant or any extra indirection. Slot 6 must stay as it is, because mapBindings relies on these indices.

The same pattern appears in the sibling bindings. Each one should import the R of the module that owns its ids. ItemApplyUserMainBindingImpl uses com.raldadex.widget.R. The erp and warehouse bindings use their own R. Since the ids are only read inside static blocks, nothing here would break if they are non-final library constants. That still needs a look for any switch on them elsewhere. The check is that every module compiles and each id still lands in its existing slot.